An option's contract details don't know their underlying unless something calls setUnderlying by hand, even though the option's security definition already names the underlying's conid in tag 6346. The tests have to link the option to IBM themselves. Details defined from a definition should find their underlying from that definition, so that the underlying chain is right without this wiring. The risk side needs it to place an option's risk under its underlying's.

Today define() copies the maturity date, right, strike, multiplier and currency from the definition and ignores everything else. getUnderlying() returns only what setUnderlying stored, so an option defined from the server reports no underlying. getUnderlyingSymbol() reads the field directly too. That is why the loopback tests call setUnderlying(getContract(8314)) after waiting for the definitions. I'll have define() also record the conid in field 6346 as an int, with 0 when the field is absent. I'll keep the conid rather than resolving it to details at define time, because the underlying's definition may arrive later than the option's. getUnderlying() then looks it up from the session's contract manager when nothing was set explicitly. An explicit setUnderlying still wins, and 0 still means no underlying. If the underlying isn't known yet, the lookup returns null, which is the same answer as before. getUnderlyingSymbol() has to go through getUnderlying() as well, or it would miss the link.

Outside this class, the manual setUnderlying calls in the tests can go. PortfolioManager probably wants to build a derivative's ContractRisk on top of its underlying's risk. Tests should check three things: contract 7001 reports underlying conid 8314 straight from its definition; the option's position risk has IBM's risk as its underlying risk; and in the hub, 7001's node sits under 8314.